The editor test class for CommonAct reads badly. It spells out fully qualified names inline, such as the bank model class for the drums constant, the settings singleton, the loop bank type and Robolectric's reflection helper, when these could be ordinary imports. The performance-mode test also sits flush against the test before it, with no blank line between them. Other test classes are getting the same cleanup. The wanted outcome is that this file reads like the rest of the suite: plain short names, proper imports and consistent spacing between tests, with no change to what any test checks.

Today the test file mixes two styles. Most types are imported at the top, including ModelBankSong, ModelFeatures and ShadowActivity. A few are written out in full where they are used. openLoop calls song.createNewBank with the drums constant reached through the full package path of ModelBank. The performance-mode test calls ModelSettings.instance() through its full path, declares its loop variable with the full ModelBankLoop name, and reads the player's currentSource and nextSource fields through the fully qualified ReflectionHelpers. That last test also starts right after the closing brace of the previous test, with no blank line.

The fix is simply to add imports for ModelBank, ModelBankLoop and ModelSettings next to the existing model imports, add ReflectionHelpers with the other Robolectric imports, and use the short names at each call site. I keep the import order consistent with what the file already has: Bank subpackage entries before ModelFeatures, ModelSettings after it, then R. One alternative would be a static import of BANK_DRUMS. I won't do that, because ModelBank.BANK_DRUMS reads more clearly and matches how the other test files write it. I also add the missing blank line before the performance-mode test.

Before adding the imports I should check for name clashes. None of ModelBank, ModelBankLoop, ModelSettings or ReflectionHelpers is currently imported or declared in this file, so the short names resolve without ambiguity. Everything else stays as it is: the assertions, the order of steps, and the reflected field names "currentSource" and "nextSource". The same kind of tidying is happening in the song editor tests, for Spinner and TimeUnit, and in the notification service test, which switches to a static shadowOf. So this file should look the same way those do.

No new test is needed, because behaviour does not change. The existing tests are the check: the class must still compile, and the performance-mode test must still show that renaming the loop while playing stores the new name ("Riff") on the server. It must also still show that a fresh nextSource file exists and is different from the one playing, while the player keeps playing.